Once the notify-search service stops for any reason other than an explicit NOTIFY_STOP command, such as missing extras, its static instance stays set. Later start commands are then ignored, so the search notification cannot be started again. Any destroyed service should release that reference.

Right now onStart checks the static instance. If it is non-null, only a NOTIFY_STOP command clears it, right after stopSelf(), because onDestroy only calls super.onDestroy(). An intent without extras stops the service but leaves instance pointing at a dead object, and every later start is treated as a duplicate and ignored. The same stale reference appears whenever the system destroys the service by its own choice. The root cause is that clearing happens only on one command path instead of at the end of the service's life.

I will keep the immediate clearing in the NOTIFY_STOP branch, since stopSelf is only a request. I will also clear instance in onDestroy, but only when instance == this. That guard matters: if a new service has already become instance after the early clear, a late onDestroy from the old one must not wipe it. I also need to update the comments that say onDestroy does not clear instance. The test should start the service, send stop, destroy the controller, then build and start a fresh service. It should assert that the new service is the one held in instance.